When a LocalVideoPlayer's surface goes away, as happens when the view is detached during scrolling or a fragment switch, and a new surface appears later, the looping clip does not start again. The view stays blank. The player should pick up the same clip by itself on the next surface and start playing it, without the caller having to call play again.

At the moment, onSurfaceTextureDestroyed calls onDestroy, which releases the MediaPlayer and catches an IllegalStateException. It then returns true so the TextureView can release the SurfaceTexture. The released player stays in the field, though, and nothing records that playback should resume. When onSurfaceTextureAvailable fires with a fresh surface, it probably only starts playback while mStartOnSurfaceAvailable is set. That flag was already used up by the first start, so nothing happens. To fix this, onDestroy should null out the player after releasing it, so a later start builds a new MediaPlayer instead of reusing a dead one. onSurfaceTextureDestroyed should also set mStartOnSurfaceAvailable back to true, so the next surface plays the remembered resId again. I would rather re-arm the existing flag than add a separate resume path, because the first-play path already handles "play once a surface exists". One thing I still need to check is that the available handler really creates a player when the field is null. I also need to make sure a play that happens before any surface still works.

The test uses Robolectric's ShadowMediaPlayer with media info registered for the clip's resource URI. It plays on one surface, destroys that surface, and then supplies a new SurfaceTexture. It should assert that getMediaPlayer returns a different instance from the first one and that the new instance is playing.